The generated-style binding classes for the item list screen do not line up with the rest of the project. They import CategoryAdapter from a package where it no longer lives, and they call short, unclear names such as c(), e(), j(), b(int) and h(...) where the androidx data binding library's own API is expected. The same applies to the component type and the tag id. The classes should build against the real data binding library and the adapter's current package, so the list screens work again with exactly the same binding behaviour.

ItemListBinding is wired to the view tree through a constructor that maps four views: root, recycler, text and the second list. It tags the root view and sets mDirtyFlags to 4 to mark the first binding, then asks for a rebind. The rebind method checks the model's item count. A null model or a zero count makes the text and the second list GONE. The two setters set dirty bits 1 and 2 and notify property ids 7 and 6. All of that logic is correct. What's broken is the vocabulary. The component type c.k.d_2, the view mapper h, the tag id c.k.g.a.dataBinding and the methods c(), e(), j() and b(int) are unclear names that don't match ViewDataBinding's public surface. The CategoryAdapter import also points at app.category, but the class has moved to app.screen.list.

The fix is a direct rename to the library's names. The component becomes DataBindingComponent and the view mapping goes through mapBindings. The tag uses androidx.databinding.library.R.id.dataBinding, and the overrides become executeBindings and hasPendingBindings. Rebinds go through requestRebind and notifications through notifyPropertyChanged. The model's count call becomes getItemCount, the RecyclerView adapter method. I'm not going to add a wrapper or adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and hide the actual overrides from the library, so executeBindings would never be called by the framework.

The flag arithmetic, the view slot count, the property ids 7 and 6 and the null-as-empty rule all stay as they are. Only the identifiers they're expressed through change. The sibling bindings need the same treatment: StatusListBinding, StatusAppBarBinding, ViewPagerBinding and StatusCardBinding. StatusCardBinding also has its ClickListener and ItemClickListener imports pointing at moved packages, and the ClickListener.Listener it implements becomes ClickListener.OnItemClickListener. I still need to check the base classes such as ItemListBindingBase to confirm they declare the matching abstract methods and constructors.

A test should inflate the item list layout and confirm that hasPendingBindings is true right after construction. After executeBindings runs, both adapters should be set and the text and second list should be GONE while the model is null. Setting a model with a non-zero getItemCount should make them visible. Setting an empty model should hide them again.